The row content class ItemRowContent, and sibling composable content classes, are typed against unclear single-letter interfaces such as r5.f_2, with an entry method named d. They return an unclear marker object, d5.x_2.a. They should use Kotlin's standard function types and Unit instead. That makes them readable, callable as ordinary lambdas, and interchangeable with standard Kotlin code.

Today ItemRowContent implements r5.f_2, a three-argument callable whose method is d(scope, composerArg, changedArg). Every branch of its `when (kind)` returns d5.x_2.a as the "no result" value. Kind 0 is the subtask row, kind 1 is another row layout, and the else branch is the day title and details. That interface and marker are probably a hand-rolled equivalent of Kotlin's Function3 and Unit, but the names say nothing. I'll make the class extend `(Any, Any?, Any?) -> Any?` and override invoke. Each branch will return Unit instead.

The branch logic, casts and composer calls stay untouched. A wrong item type still throws ClassCastException, as the class comment documents. This can't be done alone. Callers that call `.d(...)` or store the value as r5.f_2 need to move to invoke or the function type. The same holds for related classes: TaskCardContent, ItemsRenderer with its four-argument form, and the Java Function2 implementers using Unit.INSTANCE. Any code that compares results against d5.x_2.a still needs a look. A test should check that each kind, invoked as a plain Kotlin function, returns Unit.